The heart-rate detail screen loses its time mode when the system re-creates it, for example after rotation or after process death. A fragment opened in week or month mode comes back showing the day view, because the mode lives only in the constructor. The screen should restore the mode it was opened with. Separately, when no global text colour is set, the chart axis and label colours fall back to a colour resource id instead of an actual colour, so the text comes out wrong. The fallback should be real white.

Right now HeartDetailFragment takes timeModel as a constructor property with a default of defaultTimeModel (0, the day view). The class comment says so directly: a re-created fragment falls back to the day view. That happens because the framework re-instantiates fragments through the no-argument constructor, so whatever was passed at creation is gone after a configuration change or process restore. Anything keyed on timeModel then silently switches to day, including the filter for day, week and month and what gets plotted.

The state the framework already persists for a fragment is its arguments bundle, so the mode belongs there. I'll keep the constructor parameter so existing call sites that do HeartDetailFragment(1) or HeartDetailFragment(2) don't need touching. In an init block I'll write the value into arguments, creating a Bundle if none exists, and I'll expose timeModel as a read-only property that reads back from arguments with defaultTimeModel as the fallback. A newInstance factory plus making callers stop using the constructor arguments would be more idiomatic, but it widens the change for no real gain. There's a catch: on re-creation the init block runs with the default 0 before the framework restores arguments. I'll need to check that this ordering holds, meaning instantiation first and the saved arguments set afterward and replacing the bundle, so the restored value wins. The bundle key stays a private constant in the companion object, next to defaultTimeModel.

Because timeModel keeps the same name and type, the other reads inside the class should keep working unchanged. It becomes a getter that reads from the bundle on each access, which is cheap. If something outside this class reads timeModel it still compiles, but that is worth a quick look.

The second issue is in the chart axis setup. In the branches that style the x axis and leftAxis, the fields e, g and i get R.color.white when the colour string is empty. That is a resource id, not an ARGB int, so the axis would paint with a meaningless colour. Those branches only run when getglobalTextColor1() is non-empty, and for the axis-text checks the condition requires an empty string, so that fallback probably never fires there. The themeColor?.globalTextColor paths are different. They are independent, so empty is possible and would show the bug. Replacing each with Color.WHITE is the minimal correct fix. I'm leaving the odd `== "" && isEmpty` condition alone. Note that a null themeTextColor still goes to Color.parseColor, and that needs its own look.

For tests, I'd create the fragment with mode 2, drive it through recreation (for example with a fragment scenario's recreate), and assert that timeModel is still 2. I'd also check that a freshly constructed fragment with no argument reports 0. The colour fallback is harder to assert and probably only worth a check that an empty theme colour yields Color.WHITE on the axis.